The white-balance panel and its sibling editor fragments call framework members through short names whose meaning is unclear, such as `I1()`, `j2()` and the types `androidx.fragment.app.d_2` and `d.i.k.d_2`. Readers cannot tell what these return, and the code does not match the public AndroidX API that the rest of the editor is written against. These calls should use the standard, recognisable fragment, resources and pair APIs. Runtime behaviour must stay exactly the same.

In `S2` the fragment fetches its host through `I1()`, typed as `androidx.fragment.app.d_2`. It casts that host to `EditorCallback` when it can and reads the theme from it. For the WHITE theme it reads `tintColor` and `backgroundColor` via `j2().getColor(...)`. In the apply path it wraps `ImageFilterWBalance.class` and `whiteBalanceParams` in a `d.i.k.d_2` before calling `buildImageList`. The colour-button path also reads `ColorRes.n` through `j2()`. From how they are used, these are probably the host activity, the resources and a two-value pair. So I map them to `getActivity()` typed as `FragmentActivity`, to `getResources()`, and to `androidx.core.util.Pair`.

I keep `getResources().getColor(int)` rather than switching to `ContextCompat` or a theme-aware lookup. This change is meant to be a pure rename with no behaviour change, and the other fragments (FilterFragment2, BlurFragment, OptionsFragment) get the identical substitution. I leave `S2` and the control flow alone. Without an `EditorCallback` host, `editor` stays null and the theme stays DEFAULT. Only WHITE swaps colours, and an empty task list still only touches the lock and selection. The remaining fragments, and any other use of these short names elsewhere, still need a look. A test should check three things. A WHITE-themed host yields the expected colours. A plain activity host leaves the defaults. `buildImageList` receives a single Pair holding `ImageFilterWBalance.class` and the current params.